Null-argument guards across the codebase call a project-specific helper, NullChecks. Other code, including Compose and Kotlin runtime types, expects the standard Kotlin null-check routine. Header methods in PathBuilder, and similar guards in other classes, should use that standard routine so parameter checks are uniform and the separate helper can go.

Today addHeader, removeHeader and set in PathBuilder each begin with NullChecks.checkParameter on their String arguments, passing the parameter name as the label. Elsewhere the same guard shows up in NamedItem's constructor, ActivityResult.writeToParcel and SpoolmanFormPanel. The project is also moving other code onto real Compose and Kotlin types such as MutableState, Modifier and Unit. I want to point every guard at Intrinsics.checkParameter with the same arguments. That keeps the label strings ("name", "value") and the call order exactly as they are. Wrapping NullChecks around Intrinsics would only leave a redundant layer.

Nothing else in these methods changes. Trimming, case-insensitive matching, HeaderChecks validation and pair removal all stay the same. I still need to check that Intrinsics.checkParameter throws the same kind of exception, with a message naming the parameter, that callers or tests expect. I also need to sweep the remaining files for leftover NullChecks references. A test should confirm that passing null for name or value still fails before commands is touched.